Several test classes book a trip through the app's api by filling in the temporary job and calling the booking endpoint, each in its own way. The copies have drifted apart. TripJobsTest sends its car to "Ben Thanh" at one set of coordinates. ListJobsTest uses "Ben Thanh Market, District 1" at another. Some copies leave out the destination, and ListJobsTest never resets the temporary job afterwards. I want every test to book the same kind of trip in the same way, with TripJobsTest's expectations matching that trip, so a booking means one thing across the suite.

Right now TripJobsTest's private book() does everything inline. It fetches TaxiApp's temp job and sets the pickup to "12 Le Loi" at PICKUP. It sets the destination to "Ben Thanh" at 10.7769, 106.7009 and the vehicle type to 1. It calls bookVehicle through RetrofitAdapter, blocks for the CreateJobResponse, resets the job and returns the job id. AccountRulesTest and BaseActivityTest repeat nearly the same lines but set no destination at all. ListJobsTest sets "Ben Thanh Market, District 1" at 10.7725, 106.698 and skips resetJob. Four copies of one recipe with four slightly different outcomes is the real problem. Nothing about the trip under test is deliberate; it is whatever each author typed.

The shared home is AppTestBase, which every one of these classes already extends. I'll give it a protected method that takes the pickup address and coordinates, since those genuinely vary between callers. The method fixes everything else: the Ben Thanh Market destination, vehicle type 1, the blocking call, and the reset. I considered passing the destination in as well. No test actually needs a different one, though, and leaving it open is exactly what let the copies drift. I choose ListJobsTest's destination as the canonical one because its fuller address is the more realistic string. TripJobsTest's book() then reduces to a single call with "12 Le Loi" and PICKUP, and its RetrofitAdapter, LocalJob, BookVehicleRequest, RequestMode and CreateJobResponse imports go away.

Always calling resetJob matters. The temp job is app-wide state. If a booking helper leaves it filled in, a later screen in the same test can pick up those addresses as if the passenger had typed them. ListJobsTest gains the reset by going through the shared method. For AccountRulesTest and BaseActivityTest, the bookings now carry a destination where before they had none. I need to check that nothing in those tests depended on an empty destination. I don't expect it to, since they only use the id for server commands.

Moving the destination changes what TripJobsTest sees. The status line built from R.string.you_going_to and the driver-cancel screen's to_address_tv both now read "Ben Thanh Market, District 1". That applies in the pickup flow, the cancel flow and the restart-on-accepted-job flow. The trip's endpoint also moves to a different point, so the fare shown on FinishJobActivity changes, probably because the stub server prices by distance. With the new trip it comes to 48,000 rather than 53,000. The "points" preference after finishing drops from 5 to 4, which is presumably derived from that fare. I'll take both numbers from the server's behaviour for this trip rather than guessing a formula.

While I'm touching the base class, ServerJobsTest stands apart. It runs its own Robolectric runner and starts and stops a CompanyServer in static hooks, duplicating the setup AppTestBase already provides. It should extend AppTestBase and drop that private lifecycle, so every api test runs against the same server setup.

The tests should pin down the visible consequences of the one canonical booking. That means the destination text on the accept and cancel screens, the pickup address on the finish screen, the 48,000 fare, and the 4 points. Getting those right proves that the shared booking is what reaches the server and the screens. The tests that only need an id should keep passing unchanged through the helper.